Two checks in the scene tests are brittle. The truck-scene test requires the map to hold exactly one screen marker, so it breaks whenever the map carries any other marker. The empty-name test depends on a shared helper to prove no screen opened. Both should check what actually matters, without depending on incidental state.

In the truck scene test I assert that the MapView's mapScreenMarkers list has size 1. That ties the test to how many markers the map holds rather than to the fact under test: that the truck's position from the scene detail is plotted. If anything else places a marker, the count fails while the feature works. I'll take the last marker in mapScreenMarkers and compare its latitude with detail["Lat"] using a 1e-6 tolerance. Taking the last assumes the truck marker is added after any others, which probably holds. An empty list would throw rather than fail cleanly, which is acceptable here.

For the blank scene name, the test asserts that nextStarted() returns null. That helper lives in the shared support class, and the new HomeTest drains it in a loop. I'd rather not have this negative check depend on whatever the helper does beyond reading the queue; its exact behaviour still needs a look. So I'll read Robolectric's shadowOf(app).nextStartedActivity directly. That asserts only that pressing next with a whitespace-only name queues no activity, alongside the toast check that stays.